The shared click dispatcher still routes two opcodes to targets that should no longer be wired through it: the button group case (12) and the React Native paused-in-debugger overlay case (20). Those click paths have moved elsewhere or are no longer used, and keeping them drags in imports of those libraries for nothing. Remove them so the dispatcher handles only its live click targets.

ClickDispatcher is a View.OnClickListener that switches on opcodeField and casts a target to a concrete type for each case. Case 12 casts to MaterialButtonGroup and calls two methods with unclear names, l() and then n.a(). Case 20 forwards the target, cast to DevSupportManager.PausedInDebuggerOverlayCommandListener, and the view to PausedInDebuggerOverlayDialogManager.b. Those two cases are the only reason this file imports MaterialButtonGroup, PausedInDebuggerOverlayDialogManager and DevSupportManager. Probably those click paths now get their listeners some other way, so the branches here are dead. They also tie this dispatcher to React Native dev-support and Material internals. I will remove both branches and the three imports. I will not replace them with placeholder branches. Whatever else the when does with an opcode it does not match still needs a look.

Any call site that still builds a ClickDispatcher with 12 or 20 would quietly stop doing anything. So before this lands I need to check the places that construct the dispatcher, which are probably in the other files changing with it, and make sure none still pass those values. The other opcodes, including 11, 13 through 19 and 21, keep the same code. A useful test would be a small unit test per surviving opcode checking that it still reaches its target. A grep check that nothing creates a dispatcher with 12 or 20 covers the rest.